Several identifiers across the player code are misspelled: the sync handshake config type is `SynConfig`, region helpers say "norml" and "Procent", and there are `rotateAngel` and `isPortait`. The names should read correctly so the code is easier to search and less confusing to maintain.

In SyncNetworkManager, `getSid` fetches the polling handshake, cuts the JSON object out of the transport framing and decodes it into the nested serializable `SynConfig`, which holds `sid`, `pingInterval` and `pingTimeout`. The class name drops a letter, and the same kind of typo shows up in the region helpers (`normlWidth`, `fixProcent`) and in the sprite code (`rotateAngel`, `isPortait`). I am fixing them all together as plain renames. I am not adding aliases or deprecated shims, though only some of these names are internal or private; the region helpers such as `normlWidth` are public top-level functions.

Renaming `SynConfig` to `SyncConfig` means updating the declaration, the return type and the `serializer()` call. The JSON field names stay as they are, so decoding behaves exactly as before. Any other code that refers to `SynConfig` or the old extension names still needs a look so the build keeps compiling. A handshake-decode test and the existing region-geometry tests should pass unchanged.